The quick-mode activity picks the anchor view for the save and menu dropdowns by comparing the toolbar mode to the bare numbers 1 and 3. Readers cannot tell which toolbar states these are, and the check can silently drift from the code that defines those modes. The code should state the toolbar modes by name, with no change in behaviour.

In QuickModeActivity, the save dropdown uses mToolBar.getSaveButton() as its anchor when mode is 1 or 3, and the menu dropdown uses mToolBar.getMenuButton() for the same modes. In any other mode the view stays null and is passed to show() as is. The numbers match the toolbar modes: the base activity's getMode() returns 1 for the quick mode, LongQuickModeActivity returns 3 for the long quick mode, and the menu list treats 2 as the cone mode. Nothing ties those meanings to this check, so it is easy to misread or to break when modes change.

I'll import ToolBarConfig from the toolbar package and compare against its named constants, SHOWING_QUICK_MODE and SHOWING_LONG_QUICK_MODE. I won't add new local constants, so the activity and the toolbar config share one definition. The same replacement is needed in getMode() in both activities and in MenuDropDownList, which also has launched-mode numbers that belong in QuickModeActions. I need to confirm the constants really equal 1 and 3. A test should check that the anchor is the save or menu button in those two modes and null in the cone mode.